The ProductoPrecio entity declares a sequence generator for its id, but its id generation uses the table strategy instead. Price rows should get their ids from the producto_precio_seq database sequence, one per insert, so the key mapping matches what the generator declares.

Right now the id of ProductoPrecio is annotated with GenerationType.TABLE while naming "producto_precio_seq", which is declared only as a @SequenceGenerator pointing at the producto_precio_seq sequence with allocationSize 1. A table strategy expects a table generator, so the provider probably ignores the declared sequence. It may fall back to a default generator table, or fail to resolve the name. The comment above the id even says "as in ProductoPaquete", so the mismatch was probably copied from that entity. ProductoPaquete still needs a look, though I'm not touching it here.

The smallest coherent fix is to switch the strategy to SEQUENCE so it matches the existing generator. I'll keep allocationSize 1 so each insert takes exactly one value from the database sequence. The alternative would be replacing the annotation with a @TableGenerator, but the generator is already declared and named as a sequence, so that would go the wrong way. I'll also update the comment to describe the sequence strategy. A test should persist two ProductoPrecio rows and check that their ids come from producto_precio_seq, consecutively.